The bytewebview library keeps its classes in single-letter packages: the manager sits in `d`, the config classes `AppInfo2` and `WebViewConfig` in `e`, and the logger in `c`. These names say nothing about what the packages hold. The packages need descriptive names so callers and maintainers can find things. Every import across the app, its tests and the library has to keep compiling.

This file imports `ByteWebViewManager` from `com.bytedance.bytewebview.d` and `AppInfo2` and `WebViewConfig` from `com.bytedance.bytewebview.e`. It probably uses them to set up the WebView alongside `ApmAgent` and `XBridgeRuntime`. Nothing marks `d` as the manager package or `e` as the config package. I'm renaming them to `manager` and `config`, and `c` becomes `log` for `BwLogger`. I'm moving the classes rather than adding forwarding aliases in the old packages. A clean move leaves one obvious home for each class, which is the whole point of the rename.

A rename changes no behavior, so the only risk is a leftover import of the old packages. In this file I just point the three imports at the new packages. The library's monitor, pool and offline classes and the Java and Kotlin test files need the same update, and I still need to search the rest of the project for any `bytewebview.c`, `.d` or `.e` references, including reflection strings, ProGuard rules or keep rules. The existing Robolectric tests that build `ByteWebViewManager` with `AppInfo2` and `WebViewConfig` should still compile and pass. That is enough to confirm the move.